In the exchange-course test, reading the lesson title off a CourseActivity is spelled out in full each time: find the course_title view, cast it to TextView, get its text, then convert it to a string. This happens three times, twice inside waitFor lambdas and once in an assertion. That makes the test hard to scan. It should read the title the same way it already reads the playing video. The test's behaviour and assertions must not change.

lessonPlaysFromTheChapterListOnceExchanged checks the course title three times: waiting for "第二课 小溪" when the course is offered, waiting for "第一课 春天" after reload, and asserting "第二课 小溪" after the chapter click. Each check repeats the cast of course.findViewById(R.id.course_title) to TextView and the getText().toString(). The test already has a small static helper, playing(CourseActivity), that hides the shadowed VideoView lookup. The natural fix is a matching static title(CourseActivity) placed just above it, so both things the test watches read alike.

I'm keeping the lambdas and the assertion otherwise untouched, with the same expected strings, the same waitFor labels and the same order. The helper only moves the lookup. It still runs inside the lambda on each poll, so waitFor keeps seeing the live text and does not get a captured value. Passing course lets the lambdas use it since it's effectively final. I'm not going further than this, for example pulling out a shared wait-for-title helper, because the three call sites differ (two waits, one assert) and the plain helper is enough. Nothing else in this file needs changing. The test should pass exactly as before, which is the check that this is a pure refactor.